The tests for switching document list views stop short. One test checks that a list reopens in the view the user last picked, but never checks that picking the default view again brings back the default the next time. The test that opens a favourite from the tree also clicks whatever node happens to be drawn first, so it breaks as soon as the favourites change order or get a new entry. Wanted: tests that cover going back to the default view, and that open the "Open tasks" favourite by its title.

Today `switchesToAnotherViewAndKeepsIt` opens "Tasks", selects the view menu item, and waits for the "ViewSelection" dialog. It then checks that the adapter item at position 2 is "Active Tasks", sets the spinner to position 2, presses the positive button, and waits for the list. It asserts two items and that reopening "Tasks" shows "Active Tasks". Nothing checks what happens when the user goes back to the default view. That is the path where a stored choice has to be cleared or overwritten, and I suspect it may not be handled. So the test should keep going: reopen the list, confirm "Active Tasks", pick position 0, expect three items, then reopen and expect "All Tasks".

That means opening the chooser twice. Instead of copying the same seven lines, I'll pull them into a private `chooseView(list, position)` helper in the test class. The check on the spinner's item at index 2 goes away. The display name of the resulting view already pins down which view was chosen, so that check adds nothing.

In the favourites test, the code waits for `getChildCount() > 0` and then clicks `getChildAt(0)`. That assumes "Open tasks" is the first favourite. If the fixture gains a favourite or the sort order changes, the test either fails or clicks the wrong node. I'll cast the shown fragment to `TreeFragment` and walk `tree.nodes` until the title equals "Open tasks". Then I scroll the RecyclerView to that position, idle, and click `findViewHolderForAdapterPosition(i).itemView`. The scroll matters because the matching node may sit outside the laid-out children, and then the view holder would be null. I'll also wait for the adapter to be non-null before counting children.

Edge cases: if no node is titled "Open tasks", the loop runs off the end and throws an index exception. That is an acceptable failure for a fixture error. This probably depends on `nodes` being visible to the test, which needs a check. The assertions after the click stay the same: the list shows "Active Tasks" with two items.